The ID-photo type chooser screen no longer compiles against the current BaseActivity. Its overrides use method names the base class doesn't declare, and EventMessage is imported from an old package. The screen should build and keep its toolbar, title "选择证件照类型", and default tab selection.

IdPhotoChooseTypeActivity extends BaseActivity. It overrides selectDefaultTab to set type = 1, style tv1_title with the selected drawable and white text, and copy a title into tv_title. It overrides isTitleBarVisible to return true and getPageTitle to return "选择证件照类型". It also imports EventMessage from com.app.frame.base.event. The other activities being brought in line use a consistent set of names: getLayoutId, initData, enableToolbar, getToolbarTitle, and com.app.base.common.event.EventMessage. That makes these the names to match. The names here probably don't bind to the base class's hooks, so the overrides fail to compile.

I'll rename the three overrides to initData, enableToolbar and getToolbarTitle. I'll also point the import at com.app.base.common.event. The bodies stay exactly as they are. I won't add adapter methods in BaseActivity, because sibling activities are being renamed the same way. A quick check should confirm the screen opens with the toolbar visible, the title text set, and the first tab selected with type equal to 1.